The shared empty draft-question default is named EmptyKeyHolder.emptyKey, but it is a DraftQuestionResource rather than a key. The name misleads anyone wiring the draft_question data store or its migrations. It should be renamed to describe what it holds, with no change in behavior.

In this provider switch, case 54 builds the DraftQuestionDataStore for "draft_question" and passes EmptyKeyHolder.emptyKey as its default value. That field is a DraftQuestionResource whose first field is an empty string and whose other fields are null. It is not a key. Beside holders such as EmptyListHolder and EmptyMapHolder, the name suggests some kind of key placeholder, which obscures what the data store falls back to. I'm renaming the class and field to DraftQuestionDefaults.emptyDraft, which matches the pattern of ActiveConciergeListDefaults and SettingsDefaults. Keeping the old class as an alias would leave two names for the same thing.

The value and its construction stay exactly the same, so no stored data or fallback behavior changes. The other users need the same rename: the DraftQuestionPrefs DEFAULT and its KDoc, and the DRAFT_QUESTION_RAW branch in PrefsToProtoMigration. Here, only the import and case 54 change. Any remaining references to EmptyKeyHolder still need a search so the build compiles. A test can pin that the default is still a DraftQuestionResource with an empty first field and null remaining fields.